Several helpers in the thread screen's glue file refer to types and functions by their full package path inline: Resource2, markThreadRead and ResponseMapper. This is inconsistent with the rest of the file and hard to read. The same cleanup is being done across the codebase. These references should be imported at the top and used by their simple names, with behaviour left exactly as it is.

In this file, three declarations spell out package paths inline. The dataOrNull extension's receiver is written with Resource2's full path. sendReadReceipt calls markThreadRead through its full path and passes threadRepository and the thread id. fetchMessages builds ResponseMapper through its full path with variant 1 and the repository. Everything else in the file already uses imports, such as the kotlinx.coroutines flow and launch ones. Nothing is broken here. This is a readability pass to match the same cleanup in the view model, the adapters and the formatting helpers.

I'll add imports for app.data.repository.ResponseMapper and app.chat.sync.markThreadRead, then shorten those two call sites. SuccessResource is already referenced by its simple name in dataOrNull, and that compiles today. So Resource2 probably resolves the same way, through an existing import or because both live in the same package as this file. I still need to confirm which it is before dropping the app.core qualifier. There is one risk: a name clash. If another markThreadRead, for example a member or extension on MessagesThreadViewModel, or another ResponseMapper were in scope, the simple name could resolve differently or become ambiguous. I'll check that before shortening. A test should pin down that sendReadReceipt still issues the read-receipt POST. It should also pin down that fetchMessages still yields loading and then the attendee list, and that dataOrNull returns data only for a success.